The static fields on BaseApplication have misleading names. The field called userName actually holds the session token that the server issues. The field called featureEnabled actually records whether the user has set a password. Other statics such as sessionKey, deviceToken and appSecret do not describe what they hold either. Anyone reading the login, password-setting or test code is easily confused by this. Please rename these statics so each name says what it holds, without changing any behaviour, and keep the tests passing.

BaseApplication loads UserSession's token into the static called userName on startup. SetPasswordActivity writes that same static back with setToken. The account, certificate and blood tests all compare BaseApplication.userName against UserSession.getInstance().getToken() or against URL token parameters, so the field is plainly the token. featureEnabled is filled from Boolean.parseBoolean of the stored pwd value. isLoggedIn and getCertificationStatus both gate on it, and SetPasswordActivity sets it to true next to setPwd("true"), so it really means "has a password". I'm renaming userName to token and featureEnabled to hasPassword. The other vaguely named statics get names that match their purpose: locationCity, latestHighPressure and latestLowPressure. I'm also updating the comments that mention the old names. Behaviour stays identical, including parseBoolean leaving the flag false for any stored value other than "true" in any case.

The rename ripples beyond the main class. The test rule resets statics by reflection using string names in APP_STATICS and a separate hasPassword reset. Those strings get no compile-time checking, so I have to update them by hand, or the reset will probably fail or silently leave state between tests. In this test class, every use of BaseApplication.userName becomes BaseApplication.token: in the login check, in the merge-and-restart check that the token survives restartApplication and still maps to the right account, and in logOut's captured token. Other callers of the old names in app code still need a look. The existing assertions already pin the behaviour, so no new test is needed.